On a fresh install with an empty database, the main screen's welcome stack fills the whole screen, so the new-user guide card with its buttons is only reachable by scrolling. A new user should see the welcome title and description first, with the new-user card's buttons visible right under them without scrolling. The onboarding first-start test should check for this.

The current first-start test starts the host, builds MainActivityNew, and idles the looper. It then scrolls the recycler_view to position 1, with a comment saying the welcome stack still fills the screen because vertical_stack is a placeholder. Only after that does it search the decor view for the guide_new_user title and description. That scroll hides the very behaviour we care about. I'm told this is the only code file that changes, so the layout behind the welcome stack stays as it is. Whether the stack now really leaves room for the card still needs a look.

I'll rename the test so it says the welcome comes first and its card starts the onboarding. I'll drop the scroll and take the RecyclerView itself as the root for the search. The test will assert that the RecyclerView's first child, getChildAt(0), holds the welcome_new_user title and description. The guide_new_user strings must be found among the laid-out children without scrolling. If the card sits off-screen, RecyclerView won't lay it out and the lookup fails, which is what I want to catch. The View import is then unused, so it goes. The rest of the test, which drives the card into onboarding, stays the same.